Removing the eye size effect from a makeup state clears the face reshape effect instead, and removing face reshape clears eye size. Each removal should reset only its own effect, so users can drop one adjustment without losing the other.

Right now, in the mode switch of removeFromMakeupState, FACE_RESHAPE sets lip strength to 0 and EYE_SIZE sets eye contact strength to 0. Both modes are reset by zeroing a strength rather than clearing a setting object. The problem is which field each one zeroes. The test's use of PhotoMakeupInternal.getIntensityMap shows that FACE_SHAPER reads eye contact strength and EYE_ENLARGER reads lip strength. So each removal hits the other effect. The fix is to swap the two setters. I won't remap the storage in PhotoMakeupInternal, because other code probably depends on how it is laid out. I'll also extend the comment to record this odd field reuse so nobody "corrects" it back.

The test should set both strengths to different values and check them through getIntensityMap. It should then remove EYE_SIZE and assert that EYE_ENLARGER is 0 while FACE_SHAPER keeps its value. Finally it should remove FACE_RESHAPE, assert FACE_SHAPER is 0, and assert that both removals return true.